Robolectric tests need to check that menu actions such as privacy policy, rate and share open the right external app. Today the test package manager resolves nothing, so the app always takes its no-handler fallback. Tests need a way to make a given intent resolvable, as if a handler app were installed.

The test helper object Host already supplies the Robolectric app, storage setup and a way to start the main activity. It has nothing for the package manager, so in tests every ACTION_VIEW or ACTION_SEND query finds no activity. The privacy menu, the rate action and the share action then probably fall through to their "no browser" toast or web fallback, and the branch where a handler exists never runs. I want one shared helper, resolvable(intent), that calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo for an invented handler package.

The ResolveInfo needs activityInfo filled in: a packageName, a class name, and an ApplicationInfo whose packageName matches. Callers such as resolveActivity or a chooser may read those fields and could fail on nulls. That means adding imports for Intent, ActivityInfo, ApplicationInfo and ResolveInfo. Tests should show that the toast appears before registration and that afterwards the started intent matches the registered one. For rate, the market URI should win over the web store once both are resolvable.